The loop over `store.getAccountRequests()` in `TaskRunnable14` fills both `id` and `title` from `getId()`. The other handlers key offline video entries by video id. This loop should use the same video id, so its entries match the same stored records.

Right now the loop in `TaskRunnable14.run` reads `request.getId()` twice, once for `id` and once for `title`, and then builds a `DeviceInfo2` from them. Several other places build entity keys from an account request, and they are moving to `getVideoId()`. The sync, complete and signal handlers in `OfflineVideoSyncHandler`, `OfflineVideoCompleteHandler` and `OfflineVideoSignalHandler` do this, and `RefreshTask` and `DownloadStateCallable` also switch to `getVideoId()`. If this loop keeps using the request id, its `DeviceInfo2` entries would key on a different value and would no longer line up with the records the handlers write. The comment in the signal handler warns that a key change breaks those links.

I'm switching both reads to `getVideoId()` rather than reading once and reusing the value. That keeps the loop's structure and side effects unchanged. The existing comment about a NullPointerException for a null id probably applies to a null video id now, which still needs a look. A test should check that `id` and `title` in the built `DeviceInfo2` equal the request's video id, for a request whose `getId()` and `getVideoId()` differ.